The comments in these out-of-build copy files name work sessions and helper labels, such as "session 24, helper K1" or "K1L". Those labels mean nothing to a reader of the tree and will go stale. The comments should still say what each file holds and why it stays out of the build, and where sibling cases live, without any of that provenance.

The class doc for ContinuationTaskMoreCopies says ContinuationTask's else branch was moved "verbatim (session 24, helper K1)". It also says kinds 0, 4 and 15 "went to ContinuationTaskCopies in session 23". The comment above the kinds 1, 3, 6, 8, 9, 10, 12, 18 and 19 block carries "(session 24, helper K1L)". Everything around these labels is useful: why the kinds are unreachable, which kinds create actually makes, and that the file stays out of the build. Only the bookkeeping labels are noise. I remove them and keep the substance. "Went to ... in session 23" becomes "stand in ContinuationTaskCopies", so the reader still knows where those kinds are.

A simple deletion would leave dangling phrases, so I reword the sentences to stay grammatical. The same cleanup is needed across the sibling copy files for CoroutineJobTask, FlowCollectorAdapter, LambdaContinuation2, ContinuationLambda, DispatchLambda2 and SessionsRemoteConfigLambda. Where a sibling comment names a helper for a move, such as "moved by K2b", I replace it with the file that now holds the case. These are comment-only edits in files kept out of the build, so there is no behaviour to test. A search for "session" and helper labels afterwards should come up empty.